Several methods in the doodle editor controller copy a field into a throwaway local and then use only that local. Examples are `shapePickerController2`, `colorPickerView2`, `doodleView2`, and a text-editor dialog that is aliased twice as `dialog2` and `dialog3`. These numbered aliases make simple code look like it juggles several objects, and readers have to stop and check that nothing is reassigned. The goal is to read these methods and see directly which object each call acts on, with the same behaviour as today. The same kind of cleanup is wanted in the message-details adapters.

Today the controller keeps several fields: `shapePicker`, `colorPicker`, `doodleView`, and so on. In a few places it copies one into a local with a numbered name and then works only through that local. When the shape picker opens, `this.shapePicker` goes into `shapePickerController2` just so `searchEntry.setText("")` and `filter("")` can be called on it. When the toolbar icon brush is refreshed, `colorPicker` is aliased so its `brushSize` and `color` can be passed to `setBrush`. The text-editing path is the worst case. It builds a `TextEditorDialog` named `dialog`, copies it into `dialog2` to set `colorPickerHeight` and `colorPickerHidden`, and copies it again into `dialog3` to call `show()`, set `listener` and install the dismiss listener. The doodle-visibility method likewise goes through `doodleView2` to check visibility and make the view visible.

These aliases add nothing. None of them is reassigned, and each refers to the same object as the field or local it came from. The cost is readability. A reader sees `dialog3` handed to `TextDismissListener` and has to scroll back to confirm it is the same dialog that was configured earlier. I could go the other way and give each alias a better name, but a second name for the same object still suggests a distinction that does not exist. Dropping the alias and naming the field or the single `dialog` local is the clearer fix.

The one point I need to check is whether replacing a local with a repeated field read could change behaviour. In these stretches nothing assigns `shapePicker`, `colorPicker` or `doodleView` between the copy and its uses. Reading `this.colorPicker` twice in the `setBrush` call gives the same object as reading it once. The `showSoftInput` case is slightly different because `doodleView2` is captured before the `InputMethodManager` lookup and `checkNotNull`. Neither of those touches `doodleView`, so passing `this.doodleView` directly is equivalent. The order of calls on the dialog stays exactly as it is. In particular, the listener is still set after `show()`, which the existing comment warns about, and I am not changing that here. The `fillRectShape`/`shape` pair in the same method is another redundant alias. It lies outside this cleanup and I leave it alone.

The same pattern shows up in the recipient list adapter, with `view4`/`view5` standing for `view`. It also appears in the individual details adapter, where `messageDetailsActivity2`/`3` stand for `this.activity`. I will give those the same treatment so the message-details code reads consistently.

Since this is purely a rename-away refactor, tests should confirm behaviour is unchanged, not exercise anything new. Opening the shape picker should still clear the search text and show an unfiltered list. The shape icon should pick up the current brush size and color. Starting text editing should show the dialog with the color picker's height and hidden state, hide the target shape, and restore it through the dismiss listener. Calling the visibility path on a hidden doodle view should make it visible and fire `onDoodleShown` exactly once.